The subscription storage and its interface are typed with an unclear `i` type from rx and build the result through `i.a(...)`. Readers and the presenter cannot see that `isSubscribed` yields a single Boolean. It should use RxJava's standard `Single` so the API is readable and composes normally.

Right now `SubscriptionStorageImpl.isSubscribed` returns `i<Boolean>` by passing a `Callable` over `subscribedReleases.contains(releaseId)` to `i.a`. The interface declares the same `i<Boolean>`, and its doc says the work is deferred until subscription. Because the name is unclear, the presenter's `mapToContent` has to go through `Single.a(ae(...))` to pair the flag with the schedule info. The type is really a single-value source, so I'm naming it `rx.Single` and building it with `Single.fromCallable`. That keeps the lazy, on-subscribe read the interface doc promises, where `Single.just` would read the preferences too early.

The interface signature and its import must change together. The presenter can then call `.map` directly on the returned `Single` and `flatMapSingle` in `source()`. The `Completable` path for `subscribe` is left as it is. A test should confirm that `isSubscribed` emits true only after `subscribe` for the same id, and false otherwise. It should also confirm that the preferences read happens on subscription, not when `isSubscribed` is called.